The area-loading loop uses unclear local names, `areasa` for the split list and `areast` for each entry. A reader has to guess what they hold. They should be renamed to describe their contents, so the parsing of " , " and " . " separated entries is easier to follow and maintain. Behaviour must not change.

Today the loop fetches the areas string from `BookingDataLoader.fetchAreas` and splits it on " , " into `areasa`. It then iterates with `areast` and splits each entry on " \\. " into `arr`. If `arr[1]` differs from `prev`, the area is added, so consecutive repeats collapse. The names say nothing about their contents, so it is unclear what `areasa` and `areast` are. I'll call them `areaEntries` and `areaEntry`, which matches the comment's wording of "entries". The same clarity pass is being done on similar names in the other activities.

This is a pure rename. The split separators, the `prev` comparison and the existing failure on an entry without " . " (which stops the loop but keeps earlier areas) all stay as they are. I'm not fixing that throw here. `arr` keeps its name because it is local and short-lived. A test only needs to confirm that "x . A , y . A , z . B" still yields A and B.